The looping alarm sound in the JPush alarm screen does not behave reliably. It may fail to play or fail to stop, and its SoundPool is never freed after dismissal. The alarm should loop correctly, stop cleanly, and release its audio resources once silenced.

Right now onLoadComplete calls sp.play(streamID, ...). That passes the previous stream ID where the loaded sample ID belongs, and the return value is thrown away. So playback probably targets the wrong sample, and the field streamID never holds the stream that is actually looping. That makes the later sp.stop(streamID) in the dismiss path unreliable. The fix is to play the sampleId that the callback receives and store what play returns in streamID, so stop acts on the real stream.

In the dismiss path I stop the stream, then call release() on sp and set it to null, so the pool's native resources don't linger. Since the load can finish after the user has already dismissed, onLoadComplete has to return early when sp is null. Otherwise it would crash or start a sound nobody can stop. A test should check that dismissal stops the loop and that a load finishing after dismissal neither plays nor schedules the timer.